The security screen and other activities set up the status bar through an opaque helper called as `h.a(this).a("#fdfdfd").b(true).a()`. A reader cannot tell what any of it does. The call should read clearly, naming the status bar color and the dark-font setting, while looking and behaving exactly as it does now.

Right now `onCreate` in `SecurityActivity` imports `com.c.a.h` and chains single-letter calls. Judging by the other sites, `a(String)` is probably the status bar color, `b(true)` turns on dark status bar icons, and the final `a()` applies the settings. The names are unclear, and `b` is overloaded: `LoginBindActivity` passes a view to it, which looks like a title-bar offset. So the same letter means different things. I want to switch to the readable `StatusBarHelper` API: `with`, `statusBarColor`, `statusBarDarkFont`, `init`. Each call maps one-to-one, which keeps the behavior the same.

I could wrap the old calls in a local helper instead. That would leave every other activity still reading as letters, so I'll change the import at each site. `SetActivity` and `LoginBindActivity` need the same swap, and there `b(view)` becomes `titleBar(view)`. I still need to find any other users of `com.c.a.h`. A check should confirm the color `#fdfdfd` and the dark icons still appear on these screens.